The room screen's restart logic (RoomLabelContent, case 1) needs to redraw a toggle row, and nothing renders one yet. What's wanted is a row that shows a title over a subtitle next to a switch reflecting the current checked state.

This file already holds shared composables such as ConfirmDialog. Each one takes a modifier of type z3.q_2?, a Composer and a changed Int, and draws through composer.emit. RoomLabelContent restarts two views. Case 0 is handled by the new RoomScreenComposables.roomLabel. Case 1 needs a toggle with title, subtitle and checked, and no function for it exists yet. I'll add ThemedToggle next to ConfirmDialog so it follows the same signature and can be called the same way. For the row I'll use material3 ListItem, because it already lays out a headline, supporting text and a trailing slot; building a Column by hand like roomLabel does would add nothing. The modifier goes through z3.n_2.real, as elsewhere.

No file shows a change callback, so the Switch gets null for onCheckedChange. It reflects state but can't be toggled from here. The changed parameter goes unused, hence the suppression. I still need to check how RoomLabelContent's case 1 reaches this function and wire it up if needed. A test should confirm that the title and subtitle both render and that the switch's state matches checked for both true and false.